The view binder for the weekly activity still casts every result of finder.castView by hand, to NoScrollListView, TextView or ImageView, even though castView already returns the type of the field it is assigned to. These casts are redundant noise. They also keep imports alive that are used only for the casts. Sibling binders and helpers in the same area are being cleaned of the same pattern. I want this binder brought in line: field assignments without explicit casts, no unused imports, and exactly the same binding behaviour and error descriptions as today.

Right now bind() runs the same two steps for each of the eight fields: week_lv_qyzk, tv_desc, arrow_down, magazine_title, subscribe, updataTime, tv_qyzk1 and tv_qyzk2. It first calls findRequiredView with the id and a "field '…'" description. It then passes that view to castView and casts the result explicitly to NoScrollListView, TextView or ImageView. The only reason the file imports ImageView, TextView and NoScrollListView is to support those casts.

The casts are redundant because castView is generic in its return type. The compiler infers the target from the field on the left of the assignment. The WeeklyPlayerActivity binder already assigns castView results without casts, which supports this. The runtime check castView performs, and the description string it reports on failure, both stay as they are. I am also keeping the two-step shape, with a local view variable assigned by findRequiredView. I could inline everything the way the other binders do, but that is a larger rewrite than the goal needs. The local `view` is still used, so the android.view.View import stays. The other three widget imports become unused and should go.

One subtlety: with the explicit cast gone, the type check comes entirely from the declared field types on WeeklyActivity. If a field were declared too broadly, say as View, the inferred type would simply be View and nothing would break. I should still check that the fields keep their specific types, so castView goes on validating against the right class. I also need to confirm that the Finder being used really declares castView generically in the return type. If it returned a plain View, this would no longer compile.

There are no behaviour changes, so the main test is that the project compiles and the weekly screen still inflates and binds. A binding test would be useful too. It should run bind against a layout with the eight ids and assert that each field is non-null and of the expected widget type. A second case with a deliberately wrong view type should still fail, and its message should name the field.